The exchange list click listener still calls the adapter's selection-mode getter and the router's generic routing method. Both are being renamed or split across the exchange and search screens. This listener needs to follow the new names so that tapping an exchange keeps working as before.

Today the "usually" list listener reads activity.usuallyAdapter.getSelectionMode(). When that is not 1, it copies the tapped Bourse into a new object, moves it into the other list and removes it at that position. When the mode is 1, it opens the exchange through ActivityRouter.route. The adapter API is now getMode/setMode. ExchangeEditListener already calls setMode(1/2/3). The router's overloaded route/open entry points are being replaced by type-specific methods, and for a Bourse that method is handleAction. Because of this, the old calls here no longer line up with the rest of the code.

I keep the logic unchanged and only swap getSelectionMode for getMode and route for handleAction. This matches the sibling ExchangeSelectedClickListener. I do not merge the two listeners, since each one works on its own adapter. A test should check two things. In mode 1, a tap calls handleAction with the tapped item. In any other mode, the item moves to the other list and is removed from this one.